Nothing checks that the numbers the bike sends actually reach the ride screen correctly. The agent's decoding is tested, but a mismatch in how the screen labels those values would go unnoticed. I want a test that guards what riders see for cadence, power and heart rate.

The existing tests in MegearAutoAgentTest feed a notify frame through `agent.onNotify` after `discoverGear()`. They then assert on the `DeviceData` the recorder captures, for example `getVoltage()`, `getPower()` and `getDistance()`. They stop there. Nothing connects that data to `SportViewModel`, which formats what the ride screen displays. A field mapped to the wrong label in `updateRealData`, or a formatting change, would pass every current test. The earlier test reads the same kind of frame with power 80 and distance 150, while the screen is expected to show cadence 80 and power 150. That is exactly the kind of naming seam I want pinned down.

I am adding a test, not changing production code. It discovers the gear, sends a full frame and passes `recorder.data.get(0)` into a fresh `SportViewModel`. It then asserts the strings "80", "150" and "130" from `getCadence()`, `getPower()` and `getHeartRate()`. Comparing the displayed strings, not the numbers, also locks in the formatting. The test needs a new import of `SportViewModel`.